The swipe-to-dismiss fade in the image viewer relies on an unclearly named receiver type and single-letter fields. PageScrollFunction casts its receiver to W2.c and fades W2.c.h and W2.c.f_2. Nobody reading it can tell which views fade while a photo is dragged away. The handler should be written against the image viewer view itself, using its background and overlay views by name. The fade behaviour and the reported owner class should stay as they are, now naming the viewer view.

PageScrollFunction is a bound function reference with two kinds. Kind 0 points at onPageScrollStateChanged on a MultiTouchViewPager. Any other kind stands for handleSwipeViewMove, and that branch is the problem. The two-argument invoke takes a float offset and an int size. It computes alpha as 1 minus |offset| times (1/size/4), so alpha reaches 0 at four times the size. It sets that alpha on receiver.h, and also on receiver.f_2 when that view is not null. The receiver is cast to W2.c, and getOwner reports W2.c.class for the non-zero kind. None of those names says what is faded.

The same class is ImageViewerView. Its h is the background view and its f_2 is the optional overlay. So I import com.stfalcon.imageviewer.viewer.view.ImageViewerView and cast to it. I use backgroundView and overlayView, and return ImageViewerView.class from getOwner. I keep the arithmetic, the receiver.getClass() null check and the null guard on the overlay exactly as they are. I also update the class comment, which still says W2.c. I should check that backgroundView and overlayView are reachable from this package. If they are private in ImageViewerView, this will not compile.

A test should pin the alpha values. With offset 100 and size 200, alpha is 0.875. It reaches 0 at an offset of 800 and goes below 0 past that, since the value is not clamped. The overlay must stay untouched and cause no crash when it is null. The test should also check that getOwner returns ImageViewerView for a non-zero kind and MultiTouchViewPager for kind 0.